The names in GlobeCarousel are misleading. The field holding the SpriteGroup is called `screens`, and the constructor parameter is called `aFrames` even though the frames are a separate array. The `onIndexChanged` parameter is called `aLast`, but it is the index that just changed. The names should say what the values are so readers do not misunderstand the animation logic.

GlobeCarousel stores a SpriteGroup in `screens`. It looks up the "globe" sprite there on every other index change and sets its image from `frames[frameIndex]`, wrapping `frameIndex` back to 0 once it passes `frames.length - 1`. The constructor parameter `aFrames` is confusing because it sits next to an actual `frames` field of type ImageRegion[]. `aLast` in `onIndexChanged` suggests a previous or final value, when it is really the index the check `% 2 == 0` tests. Other classes are getting the same kind of cleanup, with parameters renamed to match their roles.

I rename the field to `group`, the constructor parameter to `aGroup` and the callback parameter to `aIndex`, and update each use. Behavior is unchanged. It still advances one frame on even indices and still wraps. I am keeping the `onIndexChanged` signature type as it is, so any overridden or interface method still matches. Renaming a parameter does not affect callers. Because `screens` is private, no other code should reference it. A test only needs to pin down that even indices advance the globe frame and that the frame wraps to the first after the last.